Every authenticated API call has to add the session id to its request parameters by hand, right after taking the common parameters from UrlUtils. The chat, group post, gratuity, note detail and wallet screens all repeat this step, and it is easy to forget or get wrong. Logged-in requests should carry the session id automatically whenever a user is signed in, and logged-out requests should simply leave it out. Separately, the parameter-map pooling in UrlUtils adds shared state and locking for no clear benefit and should go away.

Right now getCommonParams returns a fresh HashMap holding only "appinfo". Each caller then looks up the sid through its own UserManager reference and puts it in. Some callers copy the map into an ArrayMap first, and some hold a reusable params field. obtainParams pulls a map from a synchronized pool that keeps at most 10 maps, fills it with the common params, and recycleParams clears the map and puts it back. The pool gives nothing a plain allocation doesn't already give. It also carries a risk: a caller who keeps a map after recycling it would share it with the next caller.

I'll fetch the sid inside getCommonParams using UserManager.getInstance(AppManager.getInstance().context) and add it only when TextUtils.isEmpty is false. That way anonymous requests don't send an empty or null "sid". Today's callers put getSid() in without checking, so they might send a null value. I'll delete the pool. obtainParams will just return getCommonParams, and recycleParams will keep its signature and only clear the map, so existing callers still compile.

After this, every call site that puts "sid" itself has to drop that line: the wallet fragments, chat, group post, gratuity, note detail and probably more. UserManager imports that only served that line can then be removed. I still need to check that AppManager's context is set before any request is built. Tests should cover three things: "sid" appears when a session exists and is absent when it is empty, every call returns a distinct map, and recycleParams accepts null.